When the message screen's view is rebuilt but the fragment instance is kept, its two child pages (audit and deal) are thrown away and recreated as fresh instances. The existing pages, and whatever state they hold, should carry over, while the tab labels still bind to the new views.

Today `init()` clears both `textViews` and `fragments` every time the view is built. It then creates a new `FragmentAudit` and `FragmentDeal` and hands them to a new `ViewPagerAdapter` on `getChildFragmentManager()`. Clearing `textViews` is right, because those labels belong to the old, discarded view. Clearing `fragments` is not. It replaces child pages that the retained parent still owns, and the child fragment manager probably still tracks the old ones. That can leave the adapter's list out of step with what the manager restores.

So I keep clearing `textViews` but only fill `fragments` when it is empty. The first build creates the two pages, and later rebuilds reuse them. I also considered just deduplicating after creating new pages, but that still discards page state. `FragmentRoute` and `FragmentManage` have the same pattern, so they get the same guard in `initViewPager()`. Their named fields, such as `fragmentNow` and `fragmentCustomer`, keep their earlier values on the retained instance. A test should rebuild the view twice and check three things: `fragments` holds the same two instances, its size stays 2, and `textViews` holds only the new views.